Tapping a topic push notification (news type "1") opens the special-topic screen, but the screen doesn't show the topic's title. Users land on an untitled page. The title carried by the push, `ntitle`, should appear on the topic screen's title view.

When newstype is "1", the push handler in UmenPushManager builds an intent that targets SpecialActivity_ and passes only "special_id" set to nid. The topic screen probably takes its header from a "newsModle" extra, as it does when opened from the in-app news list. The push path never supplies that extra, so the title stays empty. ntitle is already in scope, so I can build a NewsModle, set its docid to nid and its title to ntitle, and put it under "newsModle". I keep "special_id" as it is, in case something else reads it. The other option is to change SpecialActivity to read a plain title string. That would create a second way in, and I would rather reuse the model the activity probably already expects.

NewsModle has to be Serializable or Parcelable for putExtra to work. I still need to check which it is. If ntitle is missing, the title is null, and the view probably just stays blank as it does today. The push test should send "ntitle" in the tap, build SpecialActivity_ from the resulting intent, and assert that R.id.title shows that text. It should also keep asserting that special_id equals nid.